The menu pages still let players interfere with the shared menu inventory. Clicks on empty slots go through, so items can be placed in the menu. Click kinds other than plain left or right, such as a middle click, the drop key or number keys, reach menu items uncancelled. Every click inside the menu should be blocked so its contents stay intact.

In this PAGE_1 listener the click handler matches the inventory by title against menu.getName(). When getCurrentItem() is null or AIR it returns early without cancelling, so a player holding something on the cursor can drop it into an empty slot of the shared menu. At the end of the chain, the final branch cancels only when isRightClick() or isLeftClick() is true. Middle clicks, number-key swaps and drops fall past it uncancelled, so menu items can still be moved.

I want to make both points unconditional rather than list more click kinds, because any kind I forget would slip through. In the empty-slot branch I replace the early return with a cancel; the else-if chain already keeps the later checks from running. The trailing condition becomes a plain else that cancels. Button branches that already act and cancel stay as they are. The other page listeners have the same two gaps and get the same treatment. A test should check that a middle click, a number-key swap, a drop and a click on an empty slot in the menu are all cancelled.